Only the push tests wire Paho's MqttService binder into the Robolectric application and tear down the process-wide MQTT connection afterwards. Any other test that goes through the shared backend and ends up starting the push connection cannot bind the service, and the MqttConnect singleton can carry over from one Application to the next. The shared test support should do this setup and cleanup for every test, so that all tests get a working, fresh push connection.

Today PushTest has a @Before that builds an MqttService with Robolectric.setupService. It registers that service's onBind binder on the shadow application for the MqttService ComponentName, because Robolectric does not run bound services by itself. Its @After disconnects MqttConnect and nulls the static "instance" field by reflection before calling AppTestSupport.resetApp. None of this happens for other test classes. Tests that probably reach the push connection through the app (for example via AppTestSupport.backend()) miss the binding, and the MqttConnect singleton can keep pointing at a previous test's Application.

I'll move both halves into AppTestSupport. The binding belongs in backend(), since tests call it before touching the app. Robolectric gives each test a new Application, so I'll remember which Application I last bound in a static field. I rebind only when RuntimeEnvironment.getApplication() is different, so repeated backend() calls within one test stay cheap. The disconnect and the reflective reset of MqttConnect.instance go into resetApp, next to the existing MMKV INSTANCES clearing, inside the same ReflectiveOperationException handler.

PushTest then drops its setUp and the MQTT part of tearDown. It keeps only the @After that calls resetApp, and its now-unused imports go. One edge case still needs a look: PushTest must still call backend() before MQTT connects, or the binding will be missing. A test should check that push still delivers in PushTest, and that a second test in the same process gets a fresh MqttConnect bound to its own Application.